Our dialog, fragment and view classes mark parameters with annotations that have unclear names, such as @f0_2 imported from an `annotations` package. Readers can't tell what the marks mean, and lint and IDE nullness checks ignore them. These should be the standard Android support nullness and resource annotations.

OfflineRevenueTipDialog's constructor marks its Context with @f0_2 from `annotations`. Nothing in this file tells me what that means, and no tooling reads it. Since this is a framework Dialog constructor taking a Context, the intent is probably non-null. Other files use f0_2 and g0_2 the same way: the first on onViewCreated's View, the second on its Bundle. So I read f0_2 as NonNull, g0_2 as Nullable, and r0_2 as StyleRes on themeResId. I'll swap in android.support.annotation.NonNull here and change the import to match.

I could add a local alias or keep the odd package and only rename it, but the support annotations are what lint already understands, so there's nothing to gain. This is a metadata-only edit, with no runtime effect. The same swap has to cover every class importing from `annotations`, plus the fully qualified @f.f0_2 in BQMMKeyboard and the n.NonNull / n.SpanUtils2 pair in PrepareStepLayout. After that I should check that nothing still references the old packages. A clean compile is the real test.